The email flows no longer build. The login-email and bind-email layouts now name their email input field differently, and the bind-email view model's send method has been renamed. The shared click listener still uses the old names. Three actions must work again with the new names: clearing the login email, sending a verification code from the bind/forgot-password screen, and checking the address on the reset-password screen. Their current behaviour must stay the same.

In TypedClickListener, kind 8 clears the text of the LoginEmailBinding's `email` field. Kind 23 reads `mInputEmailRoot.email` on BindEmailOrForgotPwdFragment and checks the trimmed value with `t_2.C`. If the check fails, it sets the error background and shows a toast. Otherwise it makes `sendCodeButton` unclickable and calls `viewModel.sendCode(fragment.email, fragment.codeType)`. Kind 24 reads the same field on ResetPwdFragment and compares the trimmed text to `boundEmail`. Both binding classes now expose the input as `editEmail`, and BindEmailViewModel offers `sendEmailCode` rather than `sendCode`, so these references no longer resolve. The fragment now makes `email` and `codeType` public and attaches `TypedClickListener(this, 23)` to the send button, so kind 23 is the path that actually runs.

I will rename the references and leave the logic alone: the null-to-empty fallback, the trimming, the error handling and the button disabling all stay. I could keep a `sendCode` alias on the view model, but ClickDispatchListener already calls `sendEmailCode`, and one name is cleaner. Adding alias properties to the bindings isn't reasonable either. ResetPwdFragment's `mInputEmailRoot` is probably a BindEmailBinding too, but I still need to check that. Tests should confirm that kind 8 empties `editEmail`, and that kind 23 with an invalid address does not call the view model. With a valid address, kind 23 should disable the button and call `sendEmailCode` with the fragment's `email` and `codeType`.